The favorites list adapter does not work against the swipe library the app uses. It extends a base adapter that is not the library's recycler swipe adapter. Its row listener overrides methods with unclear names and signatures that do not match the library's SwipeListener. It also refers to row views, the "more" button and a second delete layout, under names that probably no longer match the row layout. The favorites row should build and behave as intended: the left icon opens the row, swipe open and close events hide and show that icon, and delete removes the row.

Today `FavoriteListAdapter` extends `SwipeItemAdapter`. The listener it attaches once per holder overrides `a`, `b`, `c`, `d`, a no-argument `onUpdate` and a no-argument `onClose`. Judging by their bodies, `a` hides the button when opening starts, `b` hides it and calls `swipeHelper.closeOthers(layout)` once the row is open, and `c` and `onClose` show it again. Only some of these take a `SwipeLayout`. None of them match the library's `SwipeLayout.SwipeListener`, which expects `onStartOpen`, `onOpen`, `onStartClose`, `onClose`, `onUpdate(layout, leftOffset, topOffset)` and `onHandRelease(layout, xvel, yvel)`. The bind code also uses `btnMore` and `binding.layoutDelete2`, which are probably not the ids in the current row layout. The layout likely calls them `ivLeftIcon` and `layoutDelete`, and I need to confirm that.

My fix is to base the adapter on the library's `RecyclerSwipeAdapter` and map each listener override to its proper callback by what it does. Hiding the icon goes in `onStartOpen`. Hiding it plus closing other open rows goes in `onOpen`. Showing it goes in both `onStartClose` and `onClose`. `onUpdate` and `onHandRelease` stay empty. `onUpdate` fires continuously during a drag, so it must not toggle visibility. I'm keeping the same split between start and end events rather than collapsing everything into `onOpen` and `onClose`, so the icon disappears as soon as a drag begins and not only when the drag settles. I'm also keeping the click handler as it is, apart from the view rename: it opens the row, adds `layoutChild` as the right drag edge, then hides the icon. The delete handler still calls `swipeHelper.onItemRemoved(holder.bindingAdapterPosition)` before the caller's callback.

Some other code still needs a look. `RecyclerSwipeAdapter` is generic over its view holder in the library, so the supertype probably needs a type argument. Its abstract members, such as the swipe layout resource id lookup, have to be implemented. `swipeHelper` has to exist with `onItemRemoved` and `closeOthers` on the new base. `SwipeCloseTouchListener` takes this adapter, so its parameter type probably needs updating too. The row layout ids have to match the new view names.

Tests should pin down the following. Tapping the left icon opens the row and hides the icon. Closing the row, whether by tapping it (`isClickToClose` is true) or by swiping it shut, shows the icon again. Opening one row closes any other open row. Tapping delete reports the holder's current position to the helper before `onDelete` runs, and leaves `items` untouched.